The sound activities hold leftover code that does nothing. In the share handlers, each builds an android.resource Uri for the raw sound that is never used, because the share intent points at the file copied to external storage. Some one-use temporaries also add clutter. Remove this dead code without changing what the app does.

In first_season's list adapter, the share branch declares a local Uri initialised to null. Later it assigns it Uri.parse of an android.resource path built from getPackageName and nameSound, and nothing reads it afterwards. The intent's stream is the file copied to external storage. Building that resource Uri misleads anyone reading the handler, since it looks as if the raw resource is what gets shared. The same unused Uri appears in the share handlers of thrid_season, second_season and MainActivity, so I am cleaning all four the same way. Second_season's comment about "the resource Uri built just before" also needs rewording once that Uri is gone.

Separately, getView loads the BADABB.TTF typeface into a local called staty and uses it only once. I am passing the createFromAsset result straight into setTypeface. It still runs on every getView call, exactly as before. Caching the typeface would be a behaviour and lifetime change, and I am keeping that out of a pure cleanup. No test should see any difference: the font shows as before and sharing still sends the copied sound.mp3.